Tapping submit on the gift redeem form does not run the redeem request. The action behind the submit (label 0 of ReaderActionFunction) launches a task that has no suspend body to run, and it is handed the wrong kind of object. Submitting should send the redeem with the entered recipient details, clear the submitting flag afterwards, and call the form's done callback.

Today the redeem logic lives in submitGiftRedeem, a suspend function that takes the context, the gift, a done callback and six MutableState holders (submitting, recipient name, phone, address, note, remember-recipient), and resets submitting in its finally block. ReaderActionFunction's case 0 builds the launched task from values it keeps untyped (uiState, extraState, the p0.t0_2 states), and that task needs to be a j7.e_2 whose e(scope, continuation) runs the work. The caller also treats uiState as an ActionHandler when it is really the gift, so I am switching that cast and the constructor parameter to GiftDetailItem.

I'm adding a class, ReadingRoomTask, built with exactly the arguments the launcher passes: the states as MutableState<*>, the done action as a raw j7.a_2, and a trailing nullable completion that it ignores. Its e() wraps a call to submitGiftRedeem in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it either finishes directly or suspends normally. The done callback becomes a lambda that calls onDone.a(). The states are cast unchecked to their real types, and I suppress that warning. ToggleItemJob gets the same treatment so that the other launcher labels match. A test should check that e() sends the redeem, that submitting ends false even when the request fails, and that onDone fires.